On the "mine" tab, the auto-login sends the saved user name, password and account type as part of the page address. They should go in the request body instead, so they stay out of the address. Also, links to other sites currently open inside the app's WebView, where the app's JavaScript interface is reachable. Those links should open in the phone's browser instead.

Today, when SharedPreferences holds a user name, password and type, the auto-login builds the auto_login.asp address with all three as query parameters and calls loadUrl. They are joined in unencoded, so a value with an ampersand or space would break the query. I'll keep the plain address and send the fields as a form body with postUrl. Each value goes through Uri.encode so the body parses correctly. The hub.asp fallback stays on loadUrl, so I only need a nullable body string to choose between the two calls. MyWebViewClient currently passes every navigation straight through to super. I'll intercept requests whose scheme starts with "http" and whose host is not the job portal's own host. Those get an ACTION_VIEW intent and a true return, so no http page from another host loads in the view that exposes the JsInterface.

For tests, Robolectric's WebView drops postUrl, so I need a shadow that records the posted URL and data. The saved-login test should then assert that the address is exactly auto_login.asp with no query, and that the body is type=2&username=zhang&password=secret. The request helper in the error-handling test has to take a URL now, so the same helper can also build requests for off-site and on-site navigation. Those cases should check that an outside link starts an activity and an in-site link is left to the WebView.